The add-money screen in the cash wallet flow no longer builds against the rest of the app. It still calls wallet-manager, presenter, analytics, coupon and dialog methods under names and fields that the surrounding code no longer offers, and a few calls use short, unclear method names. The screen should compile and behave as before: same analytics labels carrying the user's cash amount, the same upgrade and limits dialogs, the same retry and initial loading, and the same add-money request and coupon handling. This matters because the screen blocks the build and users cannot top up their wallet.

Today the fragment reads the wallet state through `ValvaroCashManager.getBalance()` and `ValvaroCashManager.getWalletSummary()`. It drives the presenter through `loadPreference`, `reloadPreference` and `validateAmount`. It fires events through `getValvaroCashEvents().trackEvent(...)` and fills the subscription banner with `setSubscription`. It reads the auto-apply coupon text from `couponDesc` and sets `request.promotion.isPartner`. Several calls use names I cannot make sense of: `.E()` on the text-change observable, and `builder.a`, `builder.b` and `builder.b()` on the `AlertDialog.Builder`. `getPresenter()` and `createPresenter()` are typed as a bare `MvpPresenter`, so the typed presenter methods are not visible through them. None of this lines up with what the other classes now expose, which is why the file fails to build.

The fix is a rename-and-align pass, not a redesign. The manager now offers `getCashCount()` for the amount shown in analytics labels and in `currentBalanceText`. It offers `getConfig()` for the `blocked`, `showUpgradeAlert`, `isUpgraded` and `valvaroCashTopupInfo` flags. The banner fragment already reads `CashManager.getConfig().isUpgraded`, which supports using config-style access here too. The presenter's entry points become `loadData()` for both the first load in `onNewViewStateInstance` and the error-view retry, and `addMoney(request)` where the amount is submitted. The events component uses `send(...)`, the benefit view takes `setBenefit(...)`, the auto-apply coupon exposes `description`, and the promotion field is `partnerCoupon`. I should confirm each of these against the target classes before relying on them, since I am matching by intent. In particular, the first load and the retry now call the same method; the retry comment says it reloads the preference, so I need to check that `loadData()` covers that.

For the text-change stream, `share()` is the RxJava 1 operator I want. `amountChanges` is probably subscribed more than once (debounced validation plus other listeners), and one shared upstream avoids attaching several watchers to `amountInput`. Keeping `share()` rather than replaying means late subscribers do not get a stale value, which matches how the field is consumed after setup.

For the dialog I use the named builder methods by meaning, not by letter. The spannable `fontStyle` is the message and `title` is the title. "Ok" and "Proceed" are positive buttons, "Cancel" is the negative one, and the dialog is built with `create()`. That matters because the `setOnShowListener` code recolours `BUTTON_POSITIVE`, so the Ok and Proceed buttons must actually land in the positive slot. I also narrow `getPresenter()` and `createPresenter()` to return `AddMoneyPresenter`. This is a covariant return and it still satisfies the base class.

Edge cases stay as they are. `landingSource` still falls back to an empty string. The partner flag and coupon code still go to null when no coupon is applied, or when adding without a coupon for the code. The convenience fee metric still defaults to 0.0. `onResume` still fetches wallet info only for upgraded accounts and otherwise shows the cash count. The coupon-code suffix logic in the proceed tracker is untouched. Other screens are being aligned the same way, such as the bus listing fragment transaction, the place picker builder and the banner's alert item fields. Anything else calling the old manager or presenter names will also need a look.

A test should pin down several things. Every tracking call labels events with `getCashCount()`. Both the retry listener and `onNewViewStateInstance` invoke `loadData()`. Submitting an amount invokes `addMoney` with the built request, including the coupon code. The `showUpgradeAlert` flag from `getConfig()` chooses between the upgrade dialog and the limits dialog, and the `blocked` flag chooses the title. The proceed dialog puts "Proceed" on the positive button, and tapping it re-issues the request.